The feature-flag settings class no longer builds. The shared APIs it calls to read string preferences, read numeric and boolean properties, format localized messages and render stack traces have been renamed or reshaped, and this class still uses the old forms. While updating it, two behaviours also need fixing. Boolean flags are stored as raw booleans, while the loading code expects string values. The exported "always run" entry falls back to a hard-coded true instead of the user's current setting. Settings should save, load and export exactly as before, with these two fixes.

The class has three jobs. The save path fills `prefs` with slider values, flags and a few numeric properties taken from `x`. The load path reads everything back, mostly with `(String) prefs.get(...)` casts, and sometimes with a default-aware string getter that it then parses with `Boolean.parseBoolean`, `Integer.parseInt`, `ConfigParser.parseNumber` or `CollectionUtils.enumValue`. A third method writes a small key=value file under the settings directory. Every call into the shared APIs needs updating. The default-aware string getter on `prefs` becomes `lookup`. `x.getSettings().getValue(key, default)` becomes `x.getProperties().getDouble(...)` or `getBoolean(...)`. `Translations.get` becomes `Messages.format`. `Log.stackTraceOf` becomes `Log.stackTrace`.

I am keeping this a rename and not reworking how the class reads preferences. The load path already mixes raw casts, the string getter and typed getters such as `getBoolean`, `getInt` and `getFloat`. Converting every cast to a typed getter would be tidier, but it would change how missing keys behave. Today a missing key behind an `Integer.parseInt` cast ends in the catch block and the error dialog. So I only swap the string getter for `lookup`, with the same keys and the same defaults, including the `null` default for the camera mode name, which the `cameraModeName != null` check still relies on.

On the save side, `edgeScroll`, `swapButtons` and `invertPitch` are put into `prefs` as booleans, while the neighbouring `autoSwitch` is already wrapped in `String.valueOf`. The loader reads values like these through `(String)` casts or `lookup` followed by `Boolean.parseBoolean`. A raw Boolean in the map would probably fail that cast if the same map is read back before it round-trips through disk. Wrapping all three in `String.valueOf` makes them match `autoSwitch` and what the reader expects. The four numeric properties now come back from `getDouble` and are put as they are. Whether `prefs.put` and whatever later reads those four keys handle a `Double` still needs a look, but I am not changing that here.

The export file has one real behaviour fix. The `STRINGS[16]` line wrote `getValue(STRINGS[16], true)`, so a missing property always exported as true, whatever the user had chosen. The load path reads the same key with `prefs.getBoolean(STRINGS[16], alwaysRun)`, falling back to the field. I will use `getBoolean(STRINGS[16], alwaysRun)` in the export too, so both sides agree on the default. The four double lines keep their defaults of 10.0 and 0.1.

In the catch block the message and title stay built the same way. Only the formatter changes to `Messages.format` with an empty argument array, and the trace logging goes through `Log.stackTrace`. The `Log.log != null` guard and the dialog's parent-frame lookup through `AppContext2` stay as they are. Any other callers of the old names elsewhere in the project will need the same update, which I still have to search for.

For tests, I want a save-then-load round trip on an in-memory `prefs`. It should show that `edgeScroll`, `swapButtons` and `invertPitch` come back with the values they were saved with. A load with the camera-mode key absent should leave `cameraMode` unchanged, and a load with it present should resolve through `CameraTarget.valueOf`. I also want an export test with the `STRINGS[16]` property unset and `alwaysRun` set to false, checking that the file records false and not true.